In DxfMLINE, the loop that turns MLINE offset points into polyline dashes calls its loop variable `sku`. The name tells a reader nothing about what the variable holds, which is a `Pair` of a vertex and a break flag. Rename it so the dash-splitting logic reads plainly, with no change in behaviour.

The loop walks each offset list in `offsList`. Each element is cast to `Pair`. Its `first` is the `Point3` vertex that goes to the current `PolylineBuilder`. Its `second` is a `Boolean` that, when true, sets the builder to null, so the next vertex opens a new `PolylineSegment`. The comment already explains this split into dashes. The variable name `sku` works against it, because its meaning is unclear and it hints at nothing about a pair of point and flag.

I'm naming it `pair`, to match its type and the `first`/`second` fields it is read through. I'm not adding a typed holder or generics. That would reach beyond this loop and change the raw `Iterator`/`List` style used here. The rename touches only the declaration and its two uses inside this loop body, and nothing outside the loop refers to the variable. Behaviour stays exactly the same, so existing rendering tests for MLINE dashes should pass unchanged. No new test is needed beyond compiling.